The view binding classes depend on their own RootViewBinding and ViewFinder helpers, and these live under different package names depending on the file. Every binding should use the standard AndroidX view binding contract and lookup, so there is one consistent dependency and nothing bespoke to maintain.

Right now ItemProductDetailsColourSelectorBinding implements a RootViewBinding interface from a package called viewbinding. It finds its single required child, colours, with ViewFinder.findChildViewById. Other bindings import the same-named helpers from binding or e1, so the helpers are duplicated under several names. A few call different lookup methods as well, such as ViewFinder.find or ViewFinder.findViewById. The AndroidX viewbinding artifact already offers ViewBinding and ViewBindings.findChildViewById. I am switching to those instead of unifying the local helpers into one package, because a local copy would still have to be maintained.

In this file the change is small. It swaps the two imports, changes the implemented interface, and replaces the one lookup call. The missingId flow and the root ConstraintLayout stay the same. The same change goes across every binding class. Once no binding references the local helpers, probably the helpers themselves can be deleted. Two things still need a look. The androidx.viewbinding dependency has to be declared, and any callers typed against RootViewBinding need updating. A test should check that bind returns colours when it is present and throws naming R.id.colours when it is absent.